The category chip rendering code is cluttered. It copies tab fields into single-use locals, and it writes `Modifier.Companion` where plain `Modifier` would do. The result is harder to read than the sibling grid content. It should be tidied to read directly from the tab without changing what the chips show or how they behave.

Right now the item content pulls `items[index]` into `tab`, then copies `tab.label`, `tab.appCount` and `tab.locked` into locals that are each used exactly once, as arguments to `CategoryChip`. The non-first-chip branch of the focus modifier also spells out `Modifier.Companion`, which is the same object as `Modifier` but reads oddly. None of this is a bug. It is just noise, and the grid item content has the same kind of pass-through local for `showDownloadCounts`. A nearby button also has a redundant cast after an `is` check that smart-casting already covers. I'd clean those up in the same pass.

I'll keep `selected` as a local, because it is a computed comparison with an explanatory comment. I'll also leave the remembered `onFocus` callback keyed on `onFocusPreview` and `tab`. I'll pass the tab fields inline, in the same positional order. Behaviour should be identical. Existing tests for the chips, such as that the first chip gets `firstChipRequester` and that selection follows `selectedKey`, should keep passing unchanged, so no new tests are needed.